The contact list screen, like several others in the app, is hard to read and maintain. Parameters have meaningless names such as flag, actionresult, i, l and keyevent. Android constants appear as bare numbers: 0 and 8 for view visibility, 82 for the menu key, 0 for the preferences mode. Anyone touching this code has to decode those values from memory or from comments. I want the code rewritten so names and constants say what they mean, with behaviour left exactly as it is today.

In ContactListActivity, onContactsLoaded takes a boolean called flag. It makes emptyView visible when the flag is false and hides it when true, so the flag plainly means "has contacts", and naming it hasContacts makes the branch read correctly. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. onKeyDown compares against 82, and the comment already has to explain that this is KeyEvent.KEYCODE_MENU. getSharedPreferences("GUIDE", 0) passes the value of MODE_PRIVATE. The onItemClick and onData parameters carry generic names where the Android conventions are parent, position, id and result.

I'm doing a pure rename and constant substitution rather than any restructuring. Each symbolic constant has the same value as the literal it replaces, so nothing changes at runtime. That makes the work low-risk and easy to review. MODE_PRIVATE is available unqualified because the activity inherits it from Context. The same pattern shows up elsewhere, so I'm applying it across the related classes for consistency. ComposeActivity has the same visibility literals. GuideFinishListener writes the same "GUIDE" preferences with 0 and needs an android.content.Context import to use Context.MODE_PRIVATE. GuidePagerAdapter and ContactDetailActivity use arg0/arg1 and i/l parameter names. In ComposeActivity I'm also renaming suggestionAdapter to suggestionFilter, since it holds a ComposeFilter, and scheduler to repository, since it is assigned a ContactEventRepository. I'm collapsing the StringBuilder concatenation into plain string concatenation, which produces the same text.

The KEYCODE_MENU comment now only needs to say that the menu key opens settings. The existing tests should pass unchanged. If I add one, it should pin that an empty load shows emptyView and a non-empty load hides it. It should also check that the menu key still opens settings and that the guide flag is still read from and written to the same private "GUIDE" preferences.